The last-request-time dialog card does not fit the rest of the project. It imports the upstream androidx.compose runtime and UI classes: Composer, Modifier, ComposeUiNode, CompositionLocalMap, ScopeUpdateScope and TextStyle. Every other dialog and fragment in the package uses the project's own composition layer. Because of this mismatch, the card does not build cleanly against the code around it. I want the card to build against the same in-package composition API its siblings use. It should still render the same content: the "温度计小组件" title, plus the last-request time line when one is stored.

The Content method of LastRequestTimeCard casts its composer and starts a restart group keyed 33282992. It checks bit 0 of the changed mask to decide whether to run the body. The body builds a padded, full-width modifier and a remembered column policy, then creates or reuses a layout node. It sets the measure policy, composition locals, key hash and modifier on that node and draws the title text. It then reads AppSettings and, depending on the stored value, draws either a replaceable group with the formatted "上次请求数据时间" line or an empty replaceable group. Finally it closes the node and the restart group and, if the scope is non-null, hooks a DispatchLambda2 so the content can recompose on its own.

The problem is in the imports. The card is written against androidx.compose.runtime and androidx.compose.ui types and their companions: ComposeUiNode.Companion getters, Modifier.Companion, ComposedModifierKt.materializeModifier, TextStyle.Companion.getDefault() and ScopeUpdateScope.updateScope. The neighbouring files, such as SubmitSuccessFragment and JumpToAppFragment, are moving to the package's own layer: ComposerImpl with public fields like inserting, NoOpModifier.INSTANCE, and node factory constants. This card has to follow the same direction, or it will keep depending on a different API from everything it plugs into.

So I drop the androidx imports and rewrite each call against the local equivalent. The composer becomes ComposerImpl. The key hash comes from its compoundKey field and the locals from currentLocals(). The modifier is materialized through CardUtilsKt.rememberModifier. Node creation uses ComposeNodeFactoryKey.NODE_FACTORY. The four node setters become TransferComponents.rememberIfChanged with the ComposeNodeSetters entries. The init step becomes setDefaultKey. Text goes through BasicText.Text, the colour through ColorResources.getColor, and the default style through TextStyle2.DEFAULT. I considered keeping thin adapters that wrap the androidx calls. I'm not doing that, because the sibling files rewrite call sites directly, and a second adapter layer for one card would be the odd one out.

Some of these are not plain renames, and I need to get them exactly right. The local shouldExecute takes the int bit first and the boolean second, so the arguments swap. The boolean is still changedBit != 0 and the int is still changedBit. endReplaceGroup maps to endReplaceableGroup(false), and endNode maps to endReplaceableGroup(true). I should confirm that the true flag really closes the node that startReusableNode opened, and not just a group. The restart scope type becomes SubscriptionHandle. Instead of calling updateScope, I assign the DispatchLambda2 to its listener field. I also need to check that the Composer in the method signature still resolves once the androidx import is gone, probably to an in-package type the base class already uses. ModifierCompanion.INSTANCE has to be accepted by LayoutModifiers.paddingOf and paddingWithInsets.

Nothing here should change behaviour. The group keys stay the same: 33282992, -1275535112 and -1275089208. The same holds for the text arguments, the masks 6/0/131068 and 48/0/262136, the "<millis>+<label>" split and the 178 flag passed to formatDateWithDefaults. Other files in the package are changing at the same time, so the helpers I call (CardUtilsKt.rememberModifier, ComposeNodeSetters and ColorResources) probably need to exist in the forms I'm using. That still needs a look before I rely on them.

A test should cover four things. First, the card composes on first insert and creates a node, then on recomposition reuses the node without creating another. Second, the group structure stays balanced in both the stored-time branch and the empty branch. Third, with the skip bit clear, the body is skipped through skipToGroupEnd. Fourth, when endRestartGroup returns a handle, its listener is set, so invalidating the scope reruns Content with the same mask.